The home-config model and other tietie classes still call the framework's `FileUtils2` and `Logger2` helpers. Code should use the standard `FileUtils` and `Logger` utilities from `re.vilo.framework`. Callers in the home-config, item and file-system code need to move over together so the module builds against one consistent set of utilities. File-existence checks, directory creation and logging must behave exactly as before.

In `HomeConfigInfo.isVisible`, visibility is worked out from the background, the background video and the image URL. Each one that is non-empty counts against visibility if its file name appears in `cacheIndex`, or if `FileUtils2.exists` reports that the file from `TietieFileSystem.getHomeConfigFile` is missing. The only reason this file depends on `FileUtils2` is those three `exists` calls and the import. The fix is to switch the import to `re.vilo.framework.utils.FileUtils` and call `FileUtils.exists` at the same three places. The conditions and their order stay as they are. I'm not adding a wrapper or alias, because the other callers are moving directly to the plain names too. I need to confirm that `FileUtils.exists` accepts the same path argument and has the same meaning, so visibility doesn't change.

The same swap applies in `HomeConfigManager`, `TieTieItem2` and `TietieFileSystem`, for `exists`, `ensureDir` and the `Logger.catchDebug`/`catchError` calls. Other files probably need it as well, so I should search the project for any remaining `FileUtils2` or `Logger2` references before finishing. The main check is that the project compiles. A small test should also confirm two things: `isVisible` returns false when a referenced file is missing or its name is in the cache index, and it stays true when every referenced file exists and none is cached.